PlayerController carries two public methods that nothing needs any more: one that starts a playlist from a numbered mark, and a getter that reports the current playback rate. They add surface and upkeep without purpose. Trim them so the controller offers only the playback entry points actually used.

PlayerController has playFromMark, which walks pl.getMarkInfo() looking for a mark whose number matches. If one matches, it calls start with that mark's time times 1000000L. If none matches, it falls back to start(pl, 0, markAt(pl, 0)). It also has getRate, which returns 0f when player is null and otherwise player.getRate(). Neither method seems to have callers left. playFromTime covers starting at an arbitrary position, and setRate stays, so the rate can still be set even though nothing reads it back through the controller. I would rather delete the two methods outright than deprecate them, since keeping dead code around invites drift.

Before deleting them I will search the whole project for any callers of playFromMark and getRate, including reflective or UI bindings. The other changed files probably drop the remaining uses. Start, markAt and setRate stay as they are. Nothing new needs testing. The build itself checks that no callers are left, and existing tests for playFromTime and setRate should still pass.